In VLCPlay, the decor view's background is set to transparent using the raw hex literal 0x00000000. The code appears twice: once during setup and once where the immersive flags are applied again. A bare number hides what it means. It should read as plainly transparent so that the two places stay consistent and easy to check, with no change in what the user sees.

Right now VLCPlay hides the system UI with the immersive and fullscreen flags, passes 0x00000000 to decorView.setBackgroundColor, and keeps the screen on. The same block appears in the setup path and again later in the file, probably where the activity restores fullscreen. The literal is an ARGB value with zero alpha, so it is already transparent, but a reader has to decode it. Nothing is broken. This is a readability cleanup, in the same spirit as replacing the raw 0 with MotionEvent.ACTION_DOWN in the touch listener of the ExoPlayer screen.

I will use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could define a local constant or pull the repeated block into a helper, but the platform name already states the intent, and the refactor is outside this scope. Behaviour is identical. A test, if written, would only need to confirm that the decor view's background is still fully transparent after both code paths run.